The Watch tab's root view model is out of step with the helpers and APIs it calls, and the initial feed load does not follow the same rules as pagination. Its first page comes straight from the plain Watch feed call, while the preloader already applies the bandit-recommendations-first policy and falls back to the chronological Watch API. The view model should load its first page through the same policy, use the shared presentation-page loader for its filters, and cope with an offline cache that has nothing stored. A user should get a consistent feed from the first page onward and never a crash when offline.

Right now `WatchTabRootVM` fetches the "v2_watch_tab" presentation page through its own `fetchPresentationPage`. It builds a `WatchFeedQuery` with `geoLat`, `geoLong` and `allowNonVideoForWatch`, and gets the first page from `ltksRepository.getWatchFeed(query)`. It passes results to `swipeVideoFeedViewModel.applyWatchFeedInitial` as `allCreatorsVideosFlow`, `nextPageUrl` and `cacheKey`. The surrounding code no longer agrees with any of this. The query fields are now `latitude`, `longitude` and `allowNonVideo`. `applyWatchFeedInitial` takes `flow`, `next` and `dataKey`. `watchFilterTabLabelForLog` is an extension on the filter. `buildOfflineAllCreatorsFlow` can return null.

The larger issue is the feed call. The preloader picks bandit recommendations first when `WatchFeedLoadPolicy.shouldTryBanditRecommendationsFirst` agrees and the flag is on, and otherwise uses `getWatchTabPostsInChronologicalOrder`. The root view model skips that decision, so page one and page two can come from different sources. There is already an extension, `WatchTabRootVM.reloadFeedResponse(query)`, that starts from the same policy check. I'll make it `internal` and call it inside the IO context in place of `getWatchFeed`. It probably falls back to chronological in the same way the preloader does, but I still need to read its full body to confirm. Calling it beats copying the policy branch into the view model a second time. For the same reason I'll make the file-level `loadPresentationFiltersPage` `internal` and use it for filters. It already fetches "v2_watch_tab" with the flag list, locale and cache settings, so the view model's own fetch is redundant.

`reloadFeedResponse` returns `ResponseDataObject<ActivitiesResponse?>`. `SvfActivitiesConverter.convert` needs to accept that nullable type so the response can be converted without reshaping it. That change lands in the converter. The preloader's named arguments move to `next =` and `banditRecommendationsEnabled =` at the same time, so the naming stays uniform.

For the offline path, `buildOfflineAllCreatorsFlow()` returning null must not break the initial load. I'll fall back to an empty `AllCreatorsVideosFlow()` and pass it with an empty `next`. The user then sees an empty feed with no next page, and `loadError` stays false, matching the comment's intent. The out-of-range filter index case is unchanged: it still logs using the default "Everywhere" filter.

`seenPostIds` is now typed as a read-only list on the query, but the view model still clears and refills it after a successful load so the next page excludes what has been seen. I'm building it with `toMutableList()`, so casting to `MutableList<String>` works as long as `WatchFeedQuery` stores the list it is given and does not copy it into an immutable one. I need to check that. If it copies, the cast throws at runtime and I should rebuild the query instead.

Tests should cover several things. The initial load should go through the bandit-first policy when the flag is on and use chronological when it is off. Offline with an empty cache should produce an empty flow and no error. After a successful load, the query's `seenPostIds` should match `WatchFeedEngagement.snapshot()`. Filters should come from the presentation page, then the asset fallback, then the default "Everywhere" filter when both are empty.